The upcoming meeting dialog in pool money sometimes reopens in a stale state. If a user closes it with the window's own close button instead of the dialog's buttons, the next request to open it hands back that same closed dialog, not a new one. Closing it from the title bar should behave like any other close, so that the next open starts from a fresh dialog.

UpcomingMeetingDialog.getInstance(pool) probably caches a single dialog and clears that cache only when the dialog's own buttons close it. A WINDOW_CLOSING event from the title bar hides or disposes the window but leaves the cached reference in place, so the next getInstance returns the old object. I want the cached instance released whenever the window closes, whatever closed it. A window listener on closing, or an override of dispose, both cover the title-bar path. Reacting only in windowClosed looks risky to me, because that event is probably queued after dispose rather than delivered at once. A caller that asks again straight away on the event thread would then still get the old dialog. Making getInstance test isDisplayable would patch over the symptom, and any state still attached to the old dialog would survive. The dialog class itself and any place that nulls the instance still need a look so that both paths share one reset.

The test in PoolMoneyTest does all its work inside SwingUtilities.invokeAndWait, because this is Swing and must run on the event thread. It opens the dialog and dispatches a WINDOW_CLOSING event to it. It then asks for the dialog again and checks with assertNotSame that it got a different object. At the end it disposes the second dialog so no window outlives the test.